The login screen still builds its login call with the old loading-request class and files every request in the activity's old request-tracking field. Elsewhere the request classes are being gathered into one package, and ApiRequest2 is moving there from scattered packages. This screen should follow the same convention so the app keeps building and the login, SMS-code and area-list calls behave as before. Pending calls should still be tracked together and cleaned up with the page.

Right now LoginActivity imports LoadingApiRequest from core.api.request and uses it for the login call. It passes the activity and the subscriber, so probably a loading indicator shows while the call runs. The two SMS-code methods and the area fetch use plain ApiRequest. Each request is added to requestManager, which the SMS comment describes as tracking the request together with the page's other requests. Other files are already moving ApiRequest2 and ApiSubscriber into core.api.request from the g and subscriber packages. New screens such as PosPayActivity already build requests with ApiRequest2, so LoadingApiRequest is the odd one out.

I plan to switch the login call to ApiRequest2, built with the same two arguments, the activity and the subscriber. The import changes to match. Every add moves from requestManager to subscriptions, and the SMS comment gets the new name. Keeping a separate loading class only for this screen would leave two request types doing the same job. I also need to confirm that subscriptions exists on BaseActivity and is cleared when the page is destroyed the same way requestManager was. I haven't checked that yet. I also need to check that ApiRequest2 shows and hides its loading state the same way LoadingApiRequest did.

Other places to check are any remaining users of requestManager or LoadingApiRequest in the project. If nothing else refers to them, they can probably go. A test should pin down a few things. Login shows its loading state and dismisses it on both success and failure. The SMS and area requests are still sent with the same arguments, including the trailing "1" to getAreaAll. All four requests are released when the activity finishes.